When a gift item leaves the top slot, it vanishes at once. The live_gift_out exit animation is never seen. The outgoing view should play its exit animation in full and only then be taken off its parent, so the gift display changes smoothly.

Right now the posted Runnable calls parent.removeView(ExistedTopView) first and starts the live_gift_out animation only afterward. A view that is detached from the hierarchy is not drawn, so the animation has nothing visible to run on and the item just disappears. The TranslateAnimation cast also ties the code to one animation type for no reason. The plain Animation from AnimationUtils.loadAnimation is enough, so I'll drop the cast and its import.

The fix is to start the animation first and delay the removal. I could attach an AnimationListener and remove the view in onAnimationEnd. A simpler route is parent.postDelayed with the animation's start offset plus its duration, so the timing follows whatever the XML sets. Removing from inside a listener callback while drawing can also be awkward. I still need to check that nothing else re-adds or reuses ExistedTopView during that delay. A test should check that the view is still attached right after the animation starts and is gone once the offset plus duration has passed.